The DI factory classes in com.evlalia.android.di refer to Kotlin and Koin through short, unreadable names such as kotlin.v.c.p, kotlin.v.d.l/m and k.a.c.l.a. Nobody can tell from the source what a factory extends or what its receiver is. The factories, QuaternaryStoreFactory among them, should use the real Kotlin and Koin types and calls, so the wiring can be understood and maintained.

QuaternaryStoreFactory is a singleton lambda whose invoke takes a receiver and a parameter object. It null-checks both through l.e, then builds an AppVersionStore from k.a.a.b.b.b.b($receiver). The comment says this is the same receiver-derived value the other stores use. The names mean nothing on their own. From the surrounding Koin setup I read them as follows: p is Function2, m is Lambda, l.e is Intrinsics.checkNotNullParameter, k.a.c.l.a is Scope, k.a.c.i.a is DefinitionParameters, and the builder call is ModuleExtKt.androidContext. I'll confirm these against the library versions actually on the classpath.

I want the meaning of the code to stay exactly as it is and only the identifiers to become readable. That means I keep INSTANCE, the parameter names, the null-check messages and the comments. I won't rewrite these classes as idiomatic Kotlin DSL lambdas. That would change how the module files register them and make the change much larger. The same mapping has to be applied to every sibling factory: Primary, Secondary and Tertiary, FirebaseAnalyticsFactory, ScopeHolderFactory and BillingRepositoryFactory. BillingRepositoryFactory also needs c0 mapped, which I take to be Reflection. I'll also replace the "e_2" wording in its comment. I should check any module file that references these classes. A test should resolve each definition from a Koin context that has an Android context, and it should check that every store is built from that context.